The peer-hosting fragments are full of explicit casts that do nothing: on the peer state returned by getPeerState and on the entry point fetched for peer creation. These casts clutter the code and hide where the types really come from. They should go, and behavior should stay exactly the same.

In UnitsSettingsFragment, getPeerState casts peerLifecycle.peerState to PeerState. In onAttach, the result of FragmentUtils.getEntryPoint(this, UnitsSettingsPeerFactory.class) is cast to UnitsSettingsPeerFactory before the CreatePeer trace section opens. Dropping the casts only compiles if the field is already declared as PeerState and getEntryPoint is generic in the class it receives, probably something like returning T for a Class<T> argument. I need to confirm both declarations before removing anything. The casts are redundant at run time either way, so keeping them while also adding a generic signature would only keep the noise.

The same pattern appears in the other peer-hosting fragments, along with a cast on builder.host in ActivityDialogFragment. I will clean them all in one sweep so the fragments stay uniform. Nothing here changes behavior. The test that matters is that the project still compiles without unchecked warnings, and that existing attach and peer-creation tests still pass.